The React Native bridge still builds its launch props from the old words2 session type. The session model now lives in the shared wwf3 domain package, so the bridge no longer lines up with the sessions that are actually stored. When there is no account id, JS should still receive the anonymous id and the preauth session's token as `currentUserZid` and `authToken`.

Right now `RNHelper` imports `UserSession` and `UserSessionManager` from `com.meldelix.words2.zlmc.domain`. When there is no account id, it checks `preauthSession.dapiToken`. If that token and `anonymousId` are both non-empty, it writes them into `appProps`. The session classes other than `MeldelixWFNSession` are moving to `com.meldelix.wwf3.zlmc.domain`, and their fields are renamed: the token becomes `mToken`, and the SNID and zid become `mSnId` and `mZid`. `ZlmcSessionManager` and `ZADEAdManager` are switching to that package, so this file has to follow. Otherwise it reads a type that the session manager no longer fills.

I am only repointing the imports and reading `mToken` in both the emptiness check and the `putString`. `getDapiToken()` also exists and is what `ZADEAdManager` calls. But only `MeldelixWFNSession`'s override is clearly a plain return of the token, and the base behaviour still needs a look. Reading the field keeps the condition exactly as it is today. Other users of the old package should be checked as well.

A test should pin two cases. With a non-empty anonymous id and a preauth session holding a token, `authToken` equals that token and `currentUserZid` equals the anonymous id. With an empty token or a null session, neither key is overwritten.